The login presenter's error handlers log every failure through a logging helper with an opaque name, e_2, and its one-letter method k. Nobody reading the code can tell what these calls do or at what level they log. The same unreadable helper is used across the other presenters, the decryption interceptor, the locale helper and the history fragment. Error logging throughout the app should go through the standard, readable utility logger from the same utility package, so that the intent of each call is obvious. What each handler does after logging stays as it is.

Each error callback in LoginPresenter passes the throwable to e_2.k, and most do so before their own view work. That covers onVerifyCodeError, onLoginError, onBindError, onMergeError, onTicketTokenError, the handler around line 189 that hides loading, and logReportUserInfoError. Some then call showLoginError, onLoginSuccess(null), updateAgreementStatus(false, false, false), onLogout, or hideLoading, all but showLoginError and onLogout under a null check on view. The logging call is the only unreadable part. Its name says nothing about level or tag, so a reader cannot tell whether these are error logs at all.

The fix is to import LogUtils from com.blankj.utilcode.util and call LogUtils.e(throwable) wherever e_2.k(throwable) appears. This has to be consistent across the codebase, not confined to this presenter. I am replacing other e_2 methods too: e_2.l with a tag becomes LogUtils.eTag, in MessagePresenter, AesDecryptionInterceptor and HistoryHomeFragment. e_2.i with a tag becomes LogUtils.dTag, in LocaleHelper. I could keep e_2 and wrap it in a clearer local helper, but that adds a layer instead of using the library's own named API. A direct swap keeps each call a single line, and it leaves d_2 untouched in LocaleHelper, which is a separate concern. Once every call site is converted, the e_2 import has to go everywhere. I still need to check the remaining unseen files for stray uses.

Behaviour beyond logging should not move. The null checks, the order of logging and view calls, and the arguments passed to the view all stay identical. onVerifyCodeError and onMergeError still cast and call view without a null guard. This change does not alter that. A test should pin down that each error handler still triggers the same view method with the same arguments when given a throwable. It should also confirm the class compiles against LogUtils with no remaining e_2 reference.